The export-data action and the other UI callbacks implement project-local callback interfaces (Callback1, ClickAction, MergePolicy) and return a local unit value. Kotlin and Compose code expects the standard Kotlin function types and Unit. These handlers should be usable there directly, with no adapters.

Today AgendaActions implements Callback1 and Runnable. Its invoke(Object uri) launches a fresh AgendaActions on the task scope with the picked Uri and returns UnitValue.INSTANCE. The Kotlin side of the app probably passes lambdas typed as kotlin.jvm.functions.Function1 and checks the result against kotlin.Unit. A handler built on Callback1 can't be handed over as-is, and UnitValue is a separate object from Unit.INSTANCE. The simplest fix is to implement Function1 and return Unit.INSTANCE. A wrapper adapter would only add one more indirection per callback. The invoke signature and the run logic stay as they are.

This has to be done across the whole project at once. AppTask, EditorSaveAction, the list, month and day actions and BoundAction all move to Function0/1/2. BoundAction's casts to Function1 and Function2 would break with ClassCastException if any target still used the old interfaces. After that, the old interfaces and UnitValue probably have no users left and need a look. A test should pin two things: invoking AgendaActions with a Uri launches an export task on the scope, and the call returns Unit.INSTANCE.